The float-button wiring in the nine-nine list fragment still casts every findViewById result to LinearLayout or TextView. The IDE and lint flag these as redundant casts, and they clutter the code. The casts, and the imports that exist only for them, should go, with no change in behaviour, matching the cleanup in the sibling index fragments.

When hostView is set up and no floatButtonHelper exists yet, the code passes four lookups straight into FloatButtonHelper.attach: linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. Each one is cast to LinearLayout or TextView. findViewById is generic, so the compiler can infer the view type from the matching parameter of attach, and the casts add nothing. The floatBtn lookup just above already works without a cast, because it is assigned to a RelativeLayout local.

I could introduce typed locals, but passing the calls inline keeps the call site short and matches how the rest of the codebase is being cleaned. One thing to check is that attach has a single signature with concrete LinearLayout and TextView parameters. If it were overloaded, or took plain View, inference could become ambiguous or change which method is called. Once the casts are gone, the LinearLayout and TextView imports are unused here, so they go too. RelativeLayout stays. There is no new behaviour to test. A clean compile and a quick check that the float button still shows the counts and scrolls to the top are enough.